The application class does far too much at process start. Besides the basic setup (the Android bug workaround, the shared store, and the upgrade or fresh-install check), it eagerly brings up HTTP clients, the account manager, notification channels, push messaging, the mini-browser allow-list, region blocking, the upgrade helper, cast, and two ad SDKs. Every process launch pays that cost, whether or not the work is needed. The application class should do only the minimal process-level setup, so that startup stays light and predictable.

Right now `onCreate` does three things first: it installs `AndroidBug558377Workaround`, initialises `SharedStore`, and records `appUpgradedOrFreshInstall`. Then it runs a long block, commented as "the app's core". That block calls `JsonHttpClientFactory.init(getUserAgent())`, `HomerunAccountManager.getInstance().init(this)`, `NotificationUtils.createChannel`, `MessageSubscribeManager.init` against the production messaging environment, the mini-browser config from `ConfigManager`, `TrapAndRegionBlockHandler.init`, `UpgradeHelper.Companion.getInstance`, `AbuCastManager.init`, `VerizonAdsManager.init` with the site id string, and `AbuAdsManager.getInstance(this).init()`. All of it runs synchronously on the main thread for every process that creates the application.

I could move the block to a background thread, or gate it on the process name. Both keep the application class as the owner of these subsystems and only change when the cost is paid. My plan is to take the whole block out of the application class. `onCreate` then ends after the upgrade check. That leaves the class importing only `R` and `SharedStore` from the app's packages, so the imports for the removed managers, including `ConfigManager`, go too. `R` stays imported, probably because something else in the file still uses it. `getUserAgent` may now have no caller and needs a look.

The main risk is that code elsewhere assumes these managers were set up before it runs. I still need to check each one: does it initialise itself lazily, or is its setup done at the point of first use? The account manager, push subscription and notification channel matter most, because missing them fails quietly rather than crashing. A test should confirm that creating the application still runs the workaround, sets up the shared store, and computes the upgrade or fresh-install flag. It should also confirm that creating the application no longer touches the ad, cast, messaging or account SDKs.